On the weighing dialog, the live scale reading updates on screen, but the weight that gets recorded does not follow it. Unless the operator types the weight by hand, the saved value can be stale or missing even though the correct number is displayed. While the reading is not paused and manual entry is off, the recorded weight should be whatever the scale currently shows. Manual entry must keep taking precedence. The dialog and its view model should also log through the usual LogUtils calls instead of the oddly named helper they use now. The dialog's loading indicator should still resolve after the dialog package move.

Right now each new scale value reaches an observer that checks `pauseValue`. When the reading is not paused, that observer only writes the value into `binding?.tvValue`. Nothing in that path updates the weight string that the save flow uses, which is set through `setWeightStr`. So the operator sees the right number, but the stored weight only changes when it is entered by hand. That mismatch is the bug. A scale reading that is displayed but never recorded defeats the point of connecting the scale.

My fix is to call `setWeightStr(it)` in the same unpaused branch, right next to the text update, but only when `isShowEditWeight == false`. I keep this inside the pause check so that a paused display also freezes the recorded value, and what is saved always matches what is shown. I chose this over reading `tvValue`'s text back at save time. Reading the view back would tie the saved value to UI state and would blur the line between a scale value and a hand-typed one. Gating on the manual-edit flag keeps typed entries from being overwritten by the next reading. I compare against `false` explicitly, so a null flag probably also leaves the weight alone. That errs toward not clobbering input, and I should confirm the flag's type.

For edge cases: when the incoming data fails to parse, the catch leaves `realValue` unchanged, so no bogus value gets pushed. Toggling pause or manual edit mid-stream should simply stop further syncing. This observer is registered inside another observer, so the behaviour with several registrations still needs a look. While I'm in these files, I'm switching the `i0_2.o` logging calls to `LogUtils.d` with the same messages, in both the dialog and `WeightDialogViewModel`. What `i0_2` is meant to be is unclear. `LoadingDialog` now comes from the `dialog` package, so that import changes, and other callers probably need the same update.

A test should feed a reading with pause off and manual edit off, then assert that the weight string equals the reading. With manual edit on, the weight string must stay unchanged. With pause on, neither the text nor the weight should change. A malformed payload should leave the previous weight in place.